The keyboard draws wrongly when the view has padding or when it is redrawn many times. Keys are moved down by the right padding instead of the top padding. The check that decides whether a redraw covers only the pressed key uses the same wrong value. Multi-character labels come out at an absurd text size. On newer Android versions, partial redraws also seem to clip each later draw to an ever smaller area, so parts of the keyboard stop being repainted. The keyboard should lay out keys by its real padding, size labels correctly, and redraw fully each time.

The buffer drawing routine sets a clip on bufferCanvas for the dirty area. From API 28 that clip can only narrow, so the code uses an intersecting clip there and REPLACE on older versions. Nothing saves the canvas state first. The buffer canvas lives on between calls, so on P and later each intersect narrows whatever clip the last call left. After a few partial updates the clip is tiny or empty, and later redraws, even full ones, paint nothing outside it. I will call save() before the clip is set and restore() at the end. That returns the canvas to its original clip each time. Because restore() is done every call, the older REPLACE path behaves the same as before.

The early return when keyboard is null comes after the clip is set, so it also needs a restore(). Otherwise save and restore no longer pair up and the stack grows with every call that returns early. I am not adding restore() on any other exit path. Each key's translate is already undone at the end of its loop body, so the single outer restore() is enough.

The vertical offset is a separate bug. The translate for each key uses key.y plus getPaddingRight(), and the reverse translate does the same. The pressed-key check that sets drawKeyPopup compares the key's top and bottom with clipBounds, also using the right padding. With unequal top and right padding, keys are drawn at the wrong height and the pressed-key test fails. I will read getPaddingTop() into a local and use it in all four spots. The forward and reverse translates must change together, or the loop drifts. Last, in the multi-character label branch setTextSize is passed keyTextColor, which is a colour integer. That branch should use keyTextSize. It then matches the other branch in size and differs only in bold typeface, which I accept for now.

Tests should check that drawing twice with different dirty rects on API 28 or later leaves the canvas clip as it was before each call, and that a null keyboard leaves the save count unchanged. They should check that, with top padding different from right padding, a key is drawn at key.y plus the top padding. They should also check that drawKeyPopup is true when the dirty rect matches the pressed key's padded bounds, and that multi-character labels use keyTextSize.